The generated view-binding classes for our activities, including the read-task screen, call view-lookup, cast and click-listener helpers whose names (c_2.a, c_2.b, b_2) say nothing about what they do. Some files import them from c.b and others from d.b. The bindings are hard to read and review, and they depend on classes that are not part of the binding library, even though they already implement its Unbinder. The bindings should use the binding library's own runtime helpers, with the same views, ids, messages and click handling as now.

Today the ReadTaskActivity binding constructor finds each required view with c_2.b(source, id, description). It casts the result with c_2.a(view, id, description, Class) and wires ll_back with an anonymous b_2 whose doClick calls target.onViewClicked. The view is also stored in view7f090295 so unbind can remove the listener. These signatures probably match the library's findRequiredView, castView and DebouncingOnClickListener, but the names are unclear. The import package also differs: c.b in some bindings, d.b in others. The class already implements butterknife.Unbinder, so the odd helpers are the only part not tied to the binding library.

I could rename the c_2 methods in place, but that keeps a parallel copy of library code that has to stay in step with the library. Importing butterknife.internal.Utils and DebouncingOnClickListener and calling Utils.findRequiredView, Utils.castView and DebouncingOnClickListener directly is simpler and reads like ordinary Butter Knife output. I keep every id, field name and description string unchanged, so a missing or wrongly typed view should still fail with the same text. I keep the explicit type arguments such as <ViewPager> here, and I keep view7f090295 and the unbind path as they are. Whether b_2 debounced clicks the way DebouncingOnClickListener probably does still needs a look, because a behaviour difference would show up there.

The same change has to go through every binding: BookDetailActivity, FengmiRuleActivity, UserAgreementActivity, NewsDetailActivity and the rest, whichever package they imported from. After that I need to check whether anything else still uses the c.b or d.b helpers before removing them. A test should inflate the layout and check that each field is bound to the right type. It should check that a missing id fails with the field description, that clicking ll_back reaches onViewClicked, and that unbinding detaches the listener.